Login-service lookups in the sign flow go through `d.a.a.a.a.a_2.c().g(...)`, a call whose meaning is unclear from its name. Other modules are moving to ARouter's named entry point for the same lookup. This view model should match, so the auth-login path stays readable and consistent.

SignViewModel fetches IModuleLoginService in two places, checkLoginState and startAuthLogin, both through `d.a.a.a.a.a_2.c().g(...)`. Nothing about that chain says it is a service lookup. The other call sites I'm converting, in the feedback, common-rider, agreement, place-order and push-jump code, name the same thing `ARouter.getInstance().navigation(...)`, except DaiJiaViewModel, which calls `ARouter.getInstance().g(...)`. Switching here puts this file on that form. The file already writes the lookup fully qualified inline, so I keep that style rather than adding an import. A later tidy-up can add the import.

The result handling stays as it is. checkLoginState still treats an existing login as valid only when its phone equals encMobile. It still starts an authorization login when the service is null or nobody is logged in. startAuthLogin still shows the default loading first and only calls authLogin through `?.let`, so a null service skips the call.

A test should pin down three cases. With a registered login service whose phone matches encMobile, the existing login is accepted. With a mismatched phone, the current handling for that case still applies. With no service available, an authorization login is started.